The hosting payment activity and several of its members have been renamed, and the cash-card captcha panel still uses the old names. It no longer compiles against the host, so the cash-card tab cannot be built or used. The panel should work against the host's current names for the class, the shared key, the title view, the three tab buttons, the card-list request field, the input-watching hook, the request start and reset calls, and the message and error display calls. It should behave exactly as before: show the same title and selected tab, handle the card list the same way, and show the same messages.

The panel holds a reference to the host activity and reaches into it throughout. In the constructor it decrypts the cash tag with a static key on the host class and registers the card-number field for input watching. When it activates, it sets the title from label 1, selects the cash-card tab and deselects the other two. It then loads the card list through a request object stored on the host, and it either shows a single-choice dialog of cards or shows a message or error. The host class and those members now have other names, so every one of these references is broken. The panel's own logic is fine. Only its vocabulary is out of date.

I want to rename references only, with no change in behaviour. Keeping the old names on the host as aliases is possible, but the sibling controllers (the auth step and the quick-pay controller) are already moving to the new names. Two naming schemes for one object would be worse than finishing the move here.

Most mappings are one-to-one. The host type becomes Pi, the static key becomes Pi.aesKey, and the label lookup becomes Pi.getLabel. The input-watching call becomes watchInput. The title becomes titleView. Showing an encoded message becomes postDecodedMessage, showing an error text becomes postText, and clearing network state after a request becomes resetNetState. The card-list request field on the host becomes cardInfo2, and starting it becomes startNetConnect. Two mappings need care. The three tab buttons are now authButton, quickButton and authButtonUnused. The sibling auth step selects authButton and deselects authButtonUnused, so authButtonUnused is the third, cash-card tab. That name is unclear, but this panel must select it and deselect the other two. The request's flag for suppressing the error popup is now cancelled where it was errorHandled. The quick-pay controller checks the same flag in the same way, so I read it as the same meaning: skip postText when the flag is set.

The edge cases must keep their current shape. In loadCard a null request is created as a new PayInfo with "02". If starting it fails, the field is set back to null so the next attempt builds a fresh one, and cardLoaded is set only on success. In the completion handler nothing happens unless cardLoaded is true. On success the dialog appears. On failure the error shows only when the request was not cancelled. In both cases network state is reset and cardLoaded is cleared. In showCardTypeDialog an empty card list still shows message 41 and opens no dialog. selectedCardIndex still controls which item starts checked.

The other users of the host need the same renames: the auth step, the quick-pay controller and the register screen, and probably more listeners and helpers. All of them have to agree with the host for the build to pass. This panel has no card-type branching, so none of the other logic changes in the neighbouring files affect it.

Tests should check four things. Activating the panel sets the title to label 1 and leaves only the third tab button selected. An empty card list shows message 41 and no dialog. A failed request shows its error text unless it was cancelled, and always resets network state and clears cardLoaded. A failed start leaves the host's card request null.